The SIM selection dialog that appears when placing a call breaks in two situations. If READ_PHONE_STATE has not been granted, no dialog is built at all, so the user gets no way to pick a SIM. If the activity is recreated while the dialog is open, for example on rotation, the fragment system cannot rebuild the dialog. The dialog should always appear, showing the two SIM rows without carrier names when the permission is missing. It should also survive recreation, and tapping a row in the restored dialog should simply close it.

Right now `onCreateDialog` checks READ_PHONE_STATE against the `context` field and returns null when the permission is missing. That leaves the dialpad with no usable SIM chooser, and it probably fails outright. The dialog also has only one constructor, which takes a `Context` and an `OverlayChangeListener`. When the activity is recreated, the fragment manager has to instantiate the fragment reflectively with no arguments. Without a public no-arg constructor that fails. Even if it succeeded, both fields would be null and `SubscriptionManager.from(context)` would blow up.

For the permission case I'll invert the check. Carrier names are only filled in when the permission is granted, and otherwise the two rows keep just their SIM icons. The click handlers and the rest of the builder setup don't depend on the subscription list, so they don't need to change. The carrier lookup still reads entries 0 and 1 of the active subscription list, as it does today.

For recreation I'll add a public empty constructor and stop relying on the stored `context` in `onCreateDialog`. `requireActivity()` is valid whenever the dialog is being created, including after a restore. The stored listener can't be recovered after recreation. I could have the dialog cast its host activity to the listener interface or re-attach the listener in the activity, but that means changing the callers and the listener contract. The smaller fix is to null-check `overlayChangeListener` in both row handlers. A restored dialog then just dismisses on tap, and the user presses call again to get a fresh, fully wired dialog. I'll note this in a comment on the new constructor. The existing order stays: notify the listener, then call `dismiss()`, so callbacks still run while the fragment is attached.

The dialer test should cover both paths. First it denies READ_PHONE_STATE, presses call, and asserts that a dialog appears with an empty operator text in `tvSim1Operator`. Then it recreates the activity through its controller and idles the main looper. It finds the restored fragment by the "SimSelectionDialog" tag, clicks `laySim1`, idles again, and asserts that the fragment is gone.